The in-app review launcher refers to the Play review API and the task type only through short, meaningless names such as `b_2`, `c_2`, `a_2` and `d_2`. That makes it hard to tell what the class depends on or to maintain it. It should name the real `ReviewManager`, `ReviewManagerFactory`, `ReviewInfo` and `Task` types, and its behaviour should stay exactly as it is.

Right now `ReviewFlowLauncher` imports `m8.a_2`, `m8.b_2`, `m8.c_2` and `q8.d_2`. It builds its manager with `c_2.a(activity)`, and `onReviewInfoReceived` and `onFlowResult` take `d_2<a_2>` and `d_2<*>`. From how they are used, these are probably the review info, the review manager, its factory, and the Play Services task type. Other files are getting the same treatment: adapter delegates now use the AdapterDelegate DSL types, bindings use `ViewBinding`, and DTOs use `SerializedName`. So I only swap the imports and the type annotations to the meaningful names.

I am not renaming any method calls. `ReviewManagerFactory.a(activity)`, `reviewManager.a()` and `result.i()` stay as they are, because the method names on these types still need to resolve as they do today, and changing them would risk breaking the build. `onFlowResult` keeps passing `result.i()` straight to `onResult` without logging. Behaviour should not change at all. A check should confirm that the class compiles against the named types and that `requestReview` still calls `onLaunch` and `onResult` the same way.